After a user logs in again or their access token is refreshed, requests for the daily target go out with an outdated token and fail. This includes fetching the target from the server and saving it there. Both calls should always use the token that is currently valid.

In DailyTargetModel, requestTargetInfo and saveTargetInfo use the accessToken field. That field is probably set once, when the model is created or set up. If the user logs in again or the token is refreshed while the model is still alive, the field keeps the stale value, and the server rejects the target fetch and save. PersonInfoModel has the same problem in fetchUserInfo, saveUserInfo and uploadHeadImg, so it gets the same treatment.

The simplest fix is to read UserManager.getInstance().getAccessToken() at the start of each network method and store it in accessToken, so the existing calls that use the field stay as they are. Another option is to update the field from a login listener. That would couple the model to login events and could still race, so reading the token per call is more robust. If getAccessToken can return null when logged out, I still need to check how that is handled. A test should change the token in UserManager between calls and check that the second request sends the new value.